The age range slider comes back off by one. After a range such as 20–40 is set, the thumbs are drawn one step too far right, and the range reported to the listener when the view draws is not the range that was set. Setting a range should report that same range back.

When the view has been measured, the posted placement turns `small` and `big` into pixel positions for `lowerCenterX` and `upperCenterX`. It adds 1 to each offset from `smallValue` before scaling by the measured width over `bigValue - smallValue`. The comment's example makes this clear: width 460, small 18 and big 30 give 20 and 260, not 0 and 240. That extra step moves both thumbs one value to the right. `computRange` then truncates those positions back into values, so the listener gets a range that no longer matches the one set. Both thumbs need the same fix, and `upperPlaced` stays as it is so a later measure pass still keeps the upper thumb in place.

I drop the +1 and round the positions up instead of truncating. A thumb then never falls just below the pixel for its value, where truncation would cost a step. I still need to check the operand types: if the arithmetic is all in ints, the division truncates before `Math.ceil` sees it. A Robolectric test should set 20–40, let the view settle and draw, and assert the listener reports exactly 20-40.